The view binding classes in the service module look up layouts and view IDs through the `ServiceResources` holder, using `Layout2` and `Id`, not through the module's generated `R` class. They should resolve every layout and ID directly from `net.evveria.dw.service.R`, so the bindings follow the standard Android resource mechanism.

Right now `ServiceViewListFooterBinding.inflate` inflates `ServiceResources.Layout2.service_view_list_footer`, and its class Javadoc links to the same constant. The sibling bindings also call `findViewById` with `ServiceResources.Id` values. This indirection is unclear. It puts a hand-kept layer between the bindings and the generated resource IDs, and that layer can drift. I'll switch the import to `net.evveria.dw.service.R`, inflate `R.layout.service_view_list_footer`, and point the `{@link}` at `R.layout#service_view_list_footer` so the docs still resolve.

Inflate behaviour stays the same. It still inflates unattached with the parent's layout params and calls `addView` only when `attachToParent` is true, so a null parent still fails there. The same swap is needed in the refresh header, sending, local tips, simple question and popup menu bindings. Any remaining users of `ServiceResources` need a look, and a build plus a simple inflate test per binding should confirm every resource name exists in `R`.